The code that fills the combo boxes for payment conditions, freight type, person category, request origin and marketing classification wraps each Service.simpleFindAll result in an explicit (List) cast. That cast no longer does anything, since the call already returns a list. It is leftover noise, and it repeats the same redundant-cast pattern found elsewhere in the codebase. The cleanup being made across the project should also reach this file, so that it reads cleanly and matches the surrounding code. Each combo box must keep loading exactly the same entries as it does now.

In FaseSelecionarArquivoNAFrame, each lookup block has the same shape. It calls Service.simpleFindAll with a DAO from DAOFactory or CoreDAOFactory, casts the result to List, and passes lista.toArray() into a DefaultComboBoxModel. An ExceptionService is logged. The cast is a leftover from when simpleFindAll probably returned something less specific. The same cleanup in other places (AuxProcessEvtSubOSMult, ModeloDocFiscalUtilities, GeracaoCodigoBarrasCopracalFrame and others) assigns simpleFindAll's result straight to List, and even to typed lists such as List<ParametrizacaoCtbRequisicao>, with no cast. That suggests the method now returns a generic List, so the cast here is dead.

I simply drop the cast in all five blocks and keep the raw List local variable. I considered typing each local, for example as a list of the condition entity. That would mean naming entity types this screen doesn't otherwise need, and DefaultComboBoxModel is used raw anyway, so the gain is small. Leaving the raw type keeps the change mechanical and free of behaviour changes. The try/catch around each call stays exactly as it is, because simpleFindAll still declares ExceptionService. A cast on a null reference never threw, so removing it changes nothing about null handling. If the method ever returned null, the toArray call would fail just as it does now.

There is nothing more to change in this file. The real dependency is that the simpleFindAll signature change has already been made, otherwise this won't compile. I still need to confirm that before relying on it. No new test is really warranted. Compiling the file cleanly, plus a quick check that the five combo boxes still show the same items when the wizard phase opens, covers it.